On the push settings screen, recreating the activity (for example after rotation) replays the last failed-update event, so a switch gets flipped back a second time and ends up wrong. Also, when a rollback happens, the stored notification preference is left unchanged, so the saved state drifts from what the screen shows.

In initDataObserver the activity observes mViewModel.loadState. For each event carrying a urlKey, it flips the matching switch (switchRefund, switchDeliver and others, chosen by key) back to !beforeUpdateState when the request failed. LiveData redelivers its current value to every new observer. After a configuration change, the recreated activity receives the old failure again and reverts a switch that was already dealt with. I am not adding a single-event wrapper, since that would change the view model. Instead I capture loadState.value before subscribing and skip any emission that is that exact object, compared by identity with ===. A genuinely new failure produces a new object, so it still gets through.

The rollback only updated the UI. For "order_sign", "order_refund_review_pass" and "order_shipping", I also persist !beforeUpdateState through UserManager.setNotificationSwitchStatus. Whether the other keys should be persisted needs a look. A test should recreate the activity after a failure and check that the switch is not toggled twice. It should also check that the stored status matches the reverted switch.